The shared helper class in com.bumptech.glide has opaque names (g_2, with methods j, l and x). Trailer, video and watch-or-open actions, plus several fragments, call it, and readers cannot tell what each call produces. It should have descriptive names so these call sites read clearly, with no change in behavior.

TrailerAction builds a label from source.c and the video title, then passes it to g_2.l for the watch case and to g_2.x for the default case. Judging by the helper's own docs, l builds a trailer Watch with one stream per playable encoding, or returns null. x picks the highest-resolution playable encoding as a Movies download, or returns null. A third method, j, wraps fragment view-model creation. The class itself is described as helping fragments and turning IMDb videos into Watch or Movies objects. I am renaming the class to FragmentHelpers and the methods to toWatch, toDownload and createViewModelLazy, so the names match those descriptions.

This is purely a rename. Arguments, the null checks, the Intent to WatchMovies and the TaskHelper download call all stay the same. Every caller has to move together: VideoAction, WatchOrOpenAction (which uses fully qualified names), and the fragments that call j. Otherwise the build breaks. A search for remaining g_2 references is worth doing. Beyond compiling, there is nothing new for a test to pin down. A test of null versus non-null for a video with no playable encodings would still apply.